The second bottom sheet misbehaves when it is closed or animated several times. Dragging it down past its own height fires the close callback, and then the close callback fires a second time when the state settles to closed. Reopening or transforming the sheet repeatedly makes each animation frame update translation and scroll callbacks more than once, so listeners see duplicate scroll events. The reported progress past the half position is also scaled by the view's measured height rather than the half-height travel distance, so it is wrong. Closing should notify exactly once, each animation should report each frame once, and progress should track the real half-to-closed distance.

The nested-scroll handling already catches the case where translationY goes past measuredHeight while mState is not SECOND_BOTTOM_CLOSE: it sets mState to close and calls onClose() right there. Separately, changeStateImmediately calls onClose() whenever the new state is SECOND_BOTTOM_CLOSE. If the close reached through dragging then also passes through changeStateImmediately, which I expect happens when things settle, onClose() runs twice. I don't want to drop either call, because each path can be the only one taken. So I'll keep a private closeNotified flag. The drag path sets it to true after calling onClose(), and changeStateImmediately skips onClose() when the flag is set. It then always clears the flag, so the suppression covers only the next state change and a later genuine close still notifies. A test should drag past the height, then settle to close, and check for exactly one onClose. It should also check that a plain changeStateImmediately(SECOND_BOTTOM_CLOSE) with no drag before it still calls onClose. One edge I accept: if the next state change after a drag-close is not a close, the flag just resets and nothing is lost.

The two methods that run transformAnimator call addUpdateListener on the same shared animator every time they start. Listeners pile up, so translationY is set and onScroll fires once for each earlier run. I'll call removeAllUpdateListeners() before adding the listener in both places. Only update listeners go. Any end listeners these methods attach still need a look for the same pile-up.

The progress fraction takes translationY minus HALF_HEIGHT_DIFF_FACTOR * screenHeight and divides by measuredHeight. The distance it is measuring is half-screen based, so the denominator should be HALF_HEIGHT_FACTOR * screenHeight. The result is still capped at 1 by min(1f, …). A test at the halfway point of that range should see about 0.5.